The network check that decides whether the app is online depends on a connectivity call that only exists from Android 6.0 (API 23). On older devices it cannot work. It should answer "is a network connected?" on every Android version the app supports.

Today `isConnected` gets the `ConnectivityManager` and returns false if it is missing. It then reads `getNetworkCapabilities(manager.activeNetwork)` and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` was added in API 23, so this path probably fails on older releases. I could branch on `SDK_INT` and keep the capabilities route for newer devices. But one path that works everywhere is simpler: `activeNetworkInfo?.isConnected == true`, with the deprecation warning suppressed. It is deprecated but still available, and the project's older-style dependencies suggest a low minSdk.

This changes the meaning slightly. A connected network no longer has to advertise internet capability, so I will update the KDoc to say "a connected network". Any caller that relied on the stronger internet-capability guarantee still needs a look. A test should cover four cases: a null service gives false, null network info gives false, info that is present but not connected gives false, and connected info gives true.